When several key presses or releases arrive between two drains of the input loop, only the latest one is kept and the earlier ones are silently lost. All queued input events should be kept and delivered in the order they occurred, so fast typing or key combinations are not dropped.

Right now enqueue always writes key, action and timestamp into slot 0 of keyBuffer, actionBuffer and timeBuffer and sets tail to head + 1. So the queue holds at most one event, and any new event overwrites the previous one. The consuming side makes this worse: after handling an event it sets tail back to head, which throws away whatever else might be pending. The buffers look meant to be a queue, so I'm turning them into a ring of 64 slots. Enqueue writes at tail and advances it modulo 64. The consumer advances head by one, modulo 64, instead of collapsing the queue.

expireEvents still needs a look, and so does the loop that walks from head to tail. Both have to treat head and tail as wrapping indices rather than assume slot 0. I also need to decide what happens when tail catches up to head after 64 unconsumed events. A test should enqueue several events before one drain and check that each one comes out, in order, including across the wrap at index 63.